Call sites of the shared text and button composables pass their styling and callbacks under parameter names that no longer match those composables' current signatures. For example, text calls use `style` where `textStyle` is now expected. The screens need to compile and render as before, with the same typography, alignment and click behaviour.

`servicesCanBeOrderedItem` calls `AppText` with `style = ...BODYCOPY_5_HIGHLIGHTED` copied to weight 400. `AppText` names that parameter `textStyle`, so the call has to switch to it. The value stays exactly the same: the same typography entry, the same `FontWeight(400)` override, the same text and padding. I could add a `style` alias or overload to `AppText` instead. That would leave two spellings for one concept, though, and the same rename is needed across many other screens anyway. One consistent name is cleaner than shims.

Other call sites need the same treatment. Some `AppText` calls also pass `textAlignment`, which becomes `textAlign`. The button call in the Netville screen needs `shape`, `style` and `onClick` in place of `roundedCornerShape`, `textStyle` and `onclick`. That call mixes named and positional arguments, so it needs a careful look to confirm the positional `null` still lands in the right slot. I should also grep for any remaining old names. No behavioural test applies here; a successful compile plus a visual check that the text weight and alignment are unchanged is the real verification.